ComposeUtils' clickable box wires its recomposition restart through a separate single-purpose ClickableBoxRestart class. Other composables taking a modifier, click handler and flags already share one kind-dispatched restart callback. Fold ClickableBox in as well, to cut duplicate restart classes and keep restart wiring uniform.

Today the restart scope at the end of this composable gets a ClickableBoxRestart built from currentModifier, onClick, changed, defaults and the kind value 7. The ui.icon LogCallback already dispatches on kind and re-invokes composables with the same shape: updateChangedFlags(changed or 1), then defaults, composer, modifier, onClick. NoticeBanner.inviteCashButton is moving onto it as kind 10. So I point kind 7 at app.ui.compose4.ComposeUtils.ClickableBox instead of ActionIcon, drop the now-unused ActionIcon import, and build a LogCallback here. The modifier-first secondary constructor lets the argument order stay exactly as it is.

One edge case: currentModifier here is probably nullable, so LogCallback's modifier has to become Modifier? in both the primary and secondary constructors. I still need to check the other kinds' callees accept a nullable modifier. I also need to find any remaining ActionIcon callers before the old class goes. A test should confirm that kind 7 recomposes ClickableBox with updated changed flags and the original defaults.